EventReportTask hands its stored listener and event name to a static method on b whose name, kNpMWszVsdJP2, says nothing about what it does. That makes this deferred event-reporting path hard to read and trace. The call target should carry a descriptive name that states its purpose.

Right now EventReportTask keeps a listener and an event name from construction. When it runs, a state-string switch loop reaches case 1880106576, which calls b.kNpMWszVsdJP2(this.listener, this.eventName). Neither value is null-checked first. The behaviour is fine, but the target name is opaque, so anyone reading the class has to open b to learn what happens. I am giving that static method a readable name, reportEvent, across the project. Other classes calling similarly named methods are being renamed at the same time, for example StartRunnable moving to b.startBridge.

This is a rename only. I am keeping the switch, the state strings, the argument order and the lack of null checks exactly as they are. The class Javadoc names the target, so it has to change along with the call. The declaration in b and every other caller of kNpMWszVsdJP2 on that class also need updating, and those still need a look. A test should confirm that running the task passes the same listener and event name through once.